The helper that formats money amounts for display, such as spent and budget figures, bill amounts and chart axis labels, is named as if it formatted timestamps. That misleads anyone reading or adding call sites. It should carry a name that says it formats amounts, with output unchanged.

In BudgetProgressCard the spent value and the "Budget " label both go through DateUtils.formatTimestampWithDefaults, with the arguments (false, 6) and (true, 4). The same helper formats amounts in many other screens: balance corrections, card bills, review totals, duplicate checks, net worth rows and chart labels. Nothing about these uses involves dates. The name is the problem, not the behaviour. I'm renaming the method to formatAmount and keeping it in DateUtils with the same signature. Moving it into a separate formatting class would be a cleaner home, but it would widen the churn for no change in output.

Every caller has to switch in the same step, including ones in other files, and the compiler will flag any I miss. Some locals still named formatTimestampWithDefaults can stay for now. TransactionCard passes a timestamp into this helper for its dialog summary, so that call still needs a look. A test should pin down that formatting stays byte-for-byte the same for representative inputs under each argument combination in use: (false, 6), (true, 4) and (false, 2).